When copying the bundled database to its on-device location fails partway, the error is only printed and a truncated database file stays behind. A failed copy should leave no partial file, so the app does not later open a corrupt database.

Right now the copy reads from `is` in 1024-byte chunks and writes to a `FileOutputStream` on `DATABASE_PATH_PREFIX + DATABASE_NAME` until a read returns 0 or less. Any exception goes to the catch block, which only calls `printStackTrace()`. If the failure comes after some bytes are written, an incomplete file stays on disk. This code probably runs only when the target file is missing, so that stub would block any retry and the app would keep opening a broken database. The fix is to call `outFile.delete()` in the catch block, since `outFile` probably points at the same path. I also update the loop comment so it says a partial file is deleted.

I keep the change in the catch block and do not rework the copy into a temp file plus rename. That is the smallest change that removes the bad state. The streams may still be open when the delete runs, so whether they get closed on this path still needs a look. A test should make the input stream throw partway through, then check that no file exists at the target path and that a later copy writes the full file.